In the best-tab modules, a sub-category row goes on following a module it has already left. This happens when a BestTabDoubleViewHolder is rebound to a different module, and when the sticky BestTabViewHolder row is moved to another module. Picking a sub-category in the first module then changes the selection shown in the holder that now displays a different module. It should not. A holder must reflect only the module it is bound to now. This matters because holders are recycled and sticky rows move, so the wrong selection shows up during normal scrolling.

BestTabDoubleViewHolder's bind step handles the sub-tab listener correctly. It removes getOnSubTabSelected() from the previous selectedTab and adds it to the new tab. The sub-category listener is handled differently. When the new tab is a BestTabDoubleEntity, subCategoryBinder is added to it, and the comment there says this happens on every call. BestTabViewHolder's stickyHolderEntity setter works the same way. The sub-tab listener is dropped from the previous entity through super.setTabController. The sub-category listener is only ever added to the new value. BestTabDoubleEntity keeps subCategoryChangedListenerList, and onSubCategoryChanged runs every entry in registration order. Nothing ever takes an entry out of that list. So after a holder moves from module A to module B, A still holds the holder's binder. A sub-category click on A then pushes A's index into the holder's sub-category adapter, which is now showing B.

The fix belongs on the entity. It needs a way to remove a sub-category listener, mirroring removeSelectedSubTabChangedListener. Each holder then removes its listener from the old entity before attaching to the new one. In BestTabDoubleViewHolder that means removing subCategoryBinder from selectedTab when selectedTab is a BestTabDoubleEntity, next to the existing sub-tab removal. In the sticky setter, the old value is still in field at that point, so I remove subCategoryChangedListener from field. Another option would be a guard inside the listener that compares the entity against the one currently bound. I'd rather not do that. Stale closures would keep piling up in the list, and the symmetry with the sub-tab handling would be lost.

Removal depends on identity. subCategoryBinder and subCategoryChangedListener have to be the same function instances each time, or remove does nothing. I still need to check that these are stored properties and not lambdas created fresh on each call. Rebinding the same holder to the same tab should also stop adding duplicate entries, because removal runs before the add. Neither cast can fail badly: if the old entity is not a BestTabDoubleEntity, or is null, the safe call simply skips the removal. The comments that describe the listener as added on every call, and as never removed, have to be rewritten to match the new behaviour.

For tests, I'll extend the existing small-tab test class so it also covers best-tab. The helper will take any module plus a ViewHolderFactory, defaulting to the small-tab factory. A bestModule builder will create a BestTabDoubleEntity with one selected tab that has two sub-categories. The first test creates a BestTabDoubleFactory holder, binds it to the first module and then to a fresh one, and clicks the second sub-category in another holder showing the first module. It then asserts that the recycled holder's BestTabAdapter2 selected position is still 0.

The second test assigns stickyHolderEntity twice on a BestTabViewHolder and performs the same click. It checks that binding.subCategoryRecyclerView's adapter still reports 0. Together the two tests cover both leak paths.